The JNI callback wrapper classes, such as Func_void_cxx, are annotated with a placeholder marker annotation. That annotation is not the one the React Native/fbjni toolchain honors. As a result, shrinking can strip or rename the constructor, the mHybridData field, or invoke. Native code calls these members by name, so they must be preserved.

Right now Func_void_cxx carries @MarkerAnnotation from annotations.MarkerAnnotation on the class, the private HybridData constructor, mHybridData and the overridden invoke(), alongside androidx @Keep. The marker has no meaning for the ProGuard/R8 rules that fbjni-based builds ship, which key on com.facebook.proguard.annotations.DoNotStrip. Those rules probably pair with what the C++ side looks up through JNI. I want the Facebook annotation in each spot where the marker sits, with @Keep left beside it. Keeping @Keep alone would probably work in many setups, but projects usually configure DoNotStrip rules, so consistency matters.

The same swap has to happen in every generated callback wrapper, in both the solrevo and http_server packages. In http_server the annotation sits on the constructor property as @field:. The generator template should change too, so regenerated files match. A release build with minification should confirm that native callbacks still resolve the constructor and invoke_cxx.